The attendance screen reports the user's distance from the outlet in kilometres but labels it "Meter", and the 50 and 80 limits checked in onCreate are compared against that kilometre figure. Check-in range decisions are therefore wrong. Distance should be in metres throughout, matching both the label and the limits.

Right now locationA.distanceTo(locationB) returns metres, and the code divides it by 1000. So an outlet 1500 m away yields 1.5. That value goes into the "Anda berjarak ... Meter" text, and according to the existing comment it is also what the 50 and 80 limits in onCreate compare against. In practice someone several kilometres away still reads as under 50 and passes. The message also mislabels kilometres as metres. The fix is to drop the division and keep the raw metre value. The alternative would be rescaling the limits to kilometres, such as 0.05, but that would leave the "Meter" label wrong and make the thresholds harder to read.

I still need to look at how distance travels from here to the comparisons in onCreate, probably through a field or intent extra, and whether anything else assumes kilometres. Boundary cases are distances exactly at 50 and 80, and whatever comparison operators onCreate uses. A test should show that a point about 1500 m away yields roughly 1500, not 1.5, and falls outside both limits.